The async reply handlers in our custom views switch on bare 0 and 1 to tell an error from a success. Nothing in the code ties those numbers to what the background tasks send, so every view repeats them. The handlers should use the project's shared, named result codes.

In this view, handleMessage switches on msg.what. On 1 it treats msg.obj as the detail result: it drops the loading layout and rebuilds every section, ending with rangeCommonPropertys and rangeChoiceView. On 0 it reads the error code, and "-1" ends the session and opens the login screen. The same bare 0 and 1 pattern appears in several other views: ServiceViewByTime, WelcomeTextView, MoreServiceGridView, GoodsCommentView and WeatherView. A reader cannot tell what the numbers mean, and nothing keeps them in step with the codes the tasks actually send. I want each handler to name the codes from StateCodes (SUCCESS and ERROR_CODE) and do the same in those other views.

Behaviour stays the same only if SUCCESS is still 1 and ERROR_CODE is still 0, and I need to check that against the senders. Both must be compile-time int constants, or they cannot be case labels. This file may still need the com.yc.ease.common.StateCodes import, so I need to check that too. The comment says 17 and 16 answer the available-date task. I am leaving those alone for now. A test should post a SUCCESS message and check that the sections are rebuilt. It should also post an ERROR_CODE message with "-1" and check that the session ends.